The login screen lists Facebook and Google as sign-in options but neither works. Tapping the Facebook or Google button does nothing, and the two buttons carry no localized captions like the other controls on the screen, which get their text from remote config. A user who wants social sign-in has no way to start it from the login screen. What is wanted: tapping Facebook starts the Facebook login flow, tapping Google opens the Google account picker, and both buttons show the remote-config texts for "sign in with Facebook" and "sign in with Google" like the rest of the screen.

Today `LoginActivity` already implements `GoogleApiClient.OnConnectionFailedListener`, imports the Facebook `LoginManager`/`LoginResult` and `GoogleSignIn` classes, and has a `gettingUserFacebookInfo` routine that takes the `callbackManager`. In `onCreate`, though, only the keyboard-hiding tap and the register link get listeners, so `facebookLoginButton` and `googleLoginButton` have no click handler. The caption setup gives `loginButton` and `registerText` their `getRCString` text but leaves the two social buttons alone. The plumbing is there and is just never hooked up.

For Facebook I only need a listener that calls `gettingUserFacebookInfo(callbackManager!!)`. The `!!` expects the callback manager to be created before the listener can fire, so I probably should confirm it is set earlier in `onCreate`. For Google I build the client lazily inside the click handler with the shared `getGoogleLoginClient(this, this)` extension, so the activity doubles as the connection-failure listener. Then I start `Auth.GoogleSignInApi.getSignInIntent(mGoogleSignInClient)` with `RC_SIGN_IN`, and that requires importing `Auth`. I could build a `GoogleSignInOptions` client inline, but the extension already encodes the project's configuration, and reusing it keeps login and any other caller consistent. The existing result handling for `RC_SIGN_IN` probably already lives in `onActivityResult`, and I should check that. One risk is that creating the client on every tap may register repeated auto-managed clients. I'll look at whether the extension guards against that.

For the captions I add `SIGN_IN_WITH_FACEBOOK` and `SIGN_IN_WITH_GOOGLE` imports and set them next to the `LOG_IN` text, in the same place the other remote-config strings are applied.

The surrounding work fits this. `SignUpActivity` had its Facebook id and token extras read from the swapped keys, which would corrupt the data handed over after a Facebook login. That now matters because the flow can actually be reached. Logout also has to clear `UserDataStore` so a social login does not leave a stale user behind. Tests should pin down that each button's text comes from remote config, that tapping Google starts an activity for result with the sign-in intent, and that a Facebook login carrying a stubbed account leads to sign-up with the id and token in their correct extras.